Upgrading the sign-in database from version 1 to version 2 fails when the ActivityRoom table already has its CreateDate column, as it does when the table was made by the current create statement. The upgrade should finish in that case, leave the database at version 2, and keep every existing ActivityRoom row and its CreateDate value.

Today onUpgrade starts a transaction and, for an old version of 1, always runs DATABASE_ALTER_ActivityRoom_1 to add CreateDate. CREATE_TABLE_ActivityRoom already defines that column, so a version-1 database whose table came from that statement already has it. The ALTER then probably fails with a duplicate-column error inside the transaction, and the upgrade never completes. I will run the ALTER only when the column is missing. To find out, I query the table with "SELECT * FROM ActivityRoom LIMIT 0", which returns no rows but still reports the column names, and check getColumnIndex(arCreateDate) for a result below zero. Catching the exception would also get past the error, but it would hide any other failure of the ALTER, so I prefer to check first.

The flag blAltered must stay true whether or not the ALTER runs. That way the transaction commits and the database still moves to version 2. I also close the cursor after the check. A Robolectric test should open a version-1 database that already has rows, with the helper at version 2. It should then assert that the version is 2 and that ActCode and CreateDate come back unchanged.